The question beans in the practice screen refer to the list-adapter's multi-item interface and to the picture picker's media type through unclear names such as a_2 under com.chad.library.a.a.e and com.luck.picture.lib.t0. These names probably do not line up with the public API of the libraries the project builds against, so the beans cannot be used with the adapters and picker. Both question levels should implement the adapter's real multi-item interface, and each answer-picture list should hold the picker's real media entries, so that mixed-type question lists and answer photos keep working.

Right now the two nested question classes, OnlineSubQuestionListBean and OnlineChildSubQuestionListBean, implement Serializable plus an interface imported as a_2 from com.chad.library.a.a.e. Each also declares a picList typed as a list of com.luck.picture.lib.t0.a_2. These names are unclear. The way they are used points to the adapter library's MultiItemEntity and the picker's LocalMedia, so I will reference those public types directly. The same mismatch runs through the other beans and PictureSelectEvent, and a similar one runs through RxSchedulers. Every place has to move together, or the types will not meet where a bean goes into an adapter or a picked list comes back from the picker.

I could keep a small local interface that stands in for a_2, but that only hides the problem. The adapters expect the library's own interface, and the picker hands back its own media class, so an alias would break at the point where these objects are handed across. One thing needs a look. The Kotlin ClickAnswerRecord moves from an itemType property to a getItemType() function, which suggests MultiItemEntity declares a Java-style getItemType() method. The existing getItemType methods in these Java classes, which the comments say return questionType, should already match that, but I still need to check the signature compiles. Also, picList sits inside Serializable classes, so whether LocalMedia is Serializable needs checking before anything serializes these beans with photos attached.

The field initializers stay as they are, so each new instance still starts with an empty picList and causalTags. A test should pin down that getItemType still returns questionType for both classes. It should also check that a fresh instance has an empty, non-null picList that accepts LocalMedia entries. Finally, it should check that a bean round-trips through serialization, at least when picList is empty.